Analytics event names are scattered across activities and fragments as ad-hoc string literals such as "ForgotPassword", which makes them inconsistent and easy to mistype. Event names should come from one shared place and follow a consistent naming scheme, so reports in Firebase stay reliable.

In ResetPasswordActivity, when the reset request comes back without an error code, the success dialog's click listener calls FirebaseUtil.sendEvent with the literal "ForgotPassword" and then finishes the activity. Every other screen does the same with its own bare string: "CreateAccount", "Deals", "RoFoPay" and so on. Nothing ties these together, and the names mix verbs and nouns with no way to tell a screen view from a form submission.

I'm replacing each literal with a named value in a shared FirebaseConstants object, grouped by VIEWED_ and SUBMITTED_ prefixes. A password reset is a completed form, so this call uses SUBMITTED_FORGOT_PASSWORD. That means adding the import here and defining the constant in the new constants file. The string it holds is probably different from "ForgotPassword", which breaks continuity with existing analytics history, so that should be checked. The event should still fire only on success and before finish(). A test should pin down that exact value being sent.